Taps and page swipes on the connected car pages give no haptic feedback. The tab view can only reach the vibrator through the system service, which every call site would have to look up and cast for itself. We want the device's click vibration straight from a view, so taps and page changes feel consistent with the rest of the app.

Right now this extensions file offers hapticClick and hapticVibrate on Vibrator. hapticVibrate cancels any running vibration and fires a one-shot of the given length, which must be positive. Any view that wants a click has to fetch the vibrator from its context with getSystemService(Context.VIBRATOR_SERVICE), cast it, and handle a null result. The connected tabs view is about to call hapticClick on its pages for taps and snaps, and repeating that lookup at each call site is noise. I'll add View.hapticClick, which resolves the vibrator from the view's own context and hands off to the existing Vibrator.hapticClick.

I'll use a safe cast with `as?` and a null-safe call. On a device with no vibrator service, or one that returns something else, the click then does nothing instead of crashing. The timing and cancel behaviour stay with the Vibrator version, so there is only one place that decides them. The file needs imports for Context and View. A test should check that a view with a vibrator triggers the click, and that a null service does not throw.